FragmentLoginCorporateTokenBinding, and its sibling binding classes, call and override methods with unclear one-letter names (a, b, c, e, h). These do not match the data binding library's ViewDataBinding base class or its click-listener callback interface. As a result the class probably does not compile against the library, or does not hook into it, so the token screen's two buttons may never get their listeners. I want these bindings to use the library's real API so that binding, rebinding and click dispatch work, with no change to what the screen does.

Right now the constructor calls a(bindingComponent, root, 7, includedLayouts, viewIds) to collect the views and a(root) to tag the root. It creates clickListenerOne and clickListenerTwo, then calls h(). h() sets dirtyFlags to 0x2L, the full-rebind bit, and calls e(). The class also carries @Override on c(), b() and a(int, View), and the fragment setter calls a(11) then super.e(). Each @Override only holds if the base class or the listener interface declares a method with that exact signature. Every one-letter name here, including the overloaded a, stands for a different library method. So those names are probably what break the build or leave the class out of the binding lifecycle.

The fix is to map each call by its arguments and role to the library name. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a(11) becomes notifyPropertyChanged. e becomes requestRebind, h becomes invalidateAll, c becomes hasPendingBindings, b becomes executeBindings, and a(int, View) becomes _internalCallbackOnClick. I'd rather rename than add forwarding wrappers. Wrappers would keep the ambiguous a overloads, and they still would not satisfy the @Override contracts. I'll also update the comment in invalidateAll so it names executeBindings instead of b().

Behaviour must not change. The binding count 7 and the dirty value 0x2L both stay as they are. So does property id 11 and the listener source ids 1 and 2. Clicks with no fragment set must still be dropped. FragmentLoginBinding, FragmentHomeBinding, FragmentLoginCorporateBinding and FragmentProfileEditBinding need the same renaming, and the other binding classes probably do too. A test should check that a fresh binding reports hasPendingBindings true. After pending bindings run, both buttons should have click listeners. A click with no fragment should do nothing, and setting the fragment should notify property 11.